The project census screen in the market module no longer builds. It still refers to a pie-slice type, an item-click listener and a list-decoration helper from older common packages. Those are not what the shared pie chart view and the other statistics adapters use now. The fragment should use the same pie data type, click-listener contract and decoration helper as the rest of the app. It should still draw its four-slice status pie with the same labels, colours and angles, and keep the horizontal strip and seek-bar list spacing. The market module has to build, and the census chart has to keep rendering as it does now.

Today the fragment builds a `List<PieSlice>` of four slices in its result handling. Each slice gets a `value` angle, a Chinese `label` and a `color`. It then hands that list and `pieColors` to the `PieChangeView` by setting `colors` and `slices` and calls `postInvalidate`. Both recycler views get spacing through `RecyclerDecorations.apply`, with maps holding `right_decoration` 10 and `top_decoration` 2 respectively. The fragment implements an `ItemClickListener` from `app.module.common.adapter` by overriding `onItemClick`.

These references no longer match the shared code. The pie view takes its data as `pieBeans` and its colours as `colorListSet`. The element type is `PieBean`, whose angle and label fields are `angel` and `names`. The listener now lives in `com.cysarix.common.listener`, and its callback is `onItemChildClick(View, int, int)`. Decoration goes through `ListUtils.addDecoration`, which takes the same map-plus-RecyclerView arguments. The sibling statistics adapters are moving to exactly these types, so the fragment is the one still pointing at the old packages.

I could keep `PieSlice` locally and convert it just before handing data to the chart. That would leave two parallel pie models, though, and the chart is fed by reference. The comment says colours and slices are swapped in by reference, so a converted copy would break the shared-list behaviour that the adapters also rely on. A straight switch to `PieBean` keeps one model across the fragment and the adapters. The field name `angel` is unclear, but it is the field the chart reads, so I keep it rather than wrap it. The `@Override` on the click callback has to follow the interface's new method name, or the class will not compile. Its body stays empty.

Values and ordering must stay the same. The slices go in as 启动中, 进行中, 已完成, 失效, with angles s3, s1, s2, s4 and colours blue, orange, green and red. The decoration maps keep their keys and values. The `ColorRes`, `IdRes` and `LayoutRes` imports from `app.module` stay in this fragment. The other adapters are moving to `R.layout` and `app.res.ColorRes`, so whether those module constants still resolve needs a look. The other `onItemClick` implementers of the old listener probably need a rename to `onItemChildClick`, as `AllAdapter`'s `onItemMoreClick` is getting.

A test should first pin down that the module compiles. After a result arrives, it should check that the chart's `pieBeans` is the same instance as the fragment's `pieSlices` and that `colorListSet` is `pieColors`. It should also check that there are four entries, in the order above, with the expected `names`, `angel` and `color`. Finally, it should confirm that both recycler views still get a decoration, and that the fragment satisfies the listener interface through `onItemChildClick`.